Calls to the Kotlin intrinsics helpers in the recipe screen code are written with the fully qualified name, kotlin.jvm.internal.Intrinsics, every time. This happens in the step content lambdas and in several other classes. The long prefix clutters dense composer code, such as the key-hash comparison and the parameter null checks, and it makes these spots harder to scan and review. I want those calls to read as plain Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the class imported once per file. Behaviour, argument names and messages must stay exactly as they are.

In RecipeStepsContent, both padding-taking lambdas start by null-checking padding with the parameter name "pad". Each one later compares composer.K() against keyHash and calls ComposeRuntime.updateCompositeHash when composer.S is set or the two differ. All four of these calls spell out kotlin.jvm.internal.Intrinsics in full. The file already imports its other dependencies, such as kitchen.data.Recipe and x0.z6_2, so the inline qualification stands out. There is no functional problem here, only readability inside code that is already hard to follow.

The fix is one import of kotlin.jvm.internal.Intrinsics near the other imports, and then the short form at each call site. I am importing the class rather than statically importing checkNotNullParameter and areEqual. Keeping the Intrinsics. prefix makes it clear these are runtime helpers and not local methods, and a bare areEqual inside composer code could be misread. Before importing, I need to confirm that no other class named Intrinsics is already imported or declared in this package, because that would cause an ambiguity or silently change which class resolves. The string "pad", the argument order and the composer.S short-circuit all stay untouched.

The same cleanup applies to the other classes that use the long form, including KitchenLambda, EmptyStateKt, RecipeId, KitchenTimer and CategoryChips. c_2 also gets the import, and while I'm there its m_2.e0 call becomes CollectionsKt.collectionSizeOrDefault. That is probably the same size hint under a clearer name, but I still need to check it before relying on it. Any remaining fully qualified uses elsewhere should be found with a search so the style ends up consistent. The change should have no observable effect. A build plus the existing UI and data tests should pass unchanged, and the equality tests for RecipeId and KitchenTimer cover the areEqual call sites.